The lookup that finds a device's HMI number in a network's cached Network.bin opens the file but only closes it on the normal path or when an IOException is caught. Any other exception thrown while reading records leaves the file handle open. Over a long-running session this can leak handles and keep the cache file locked, so it cannot be rewritten or deleted. The file should always be released, whatever happens during the read. The result should not change: the matching HMI, or 0 when there is no match or the read fails.

Right now getHmiFromNetwork builds the cache path from PersistentData.getDataPath(), the site name and the network address, then opens Network.bin as an ExtendedDataInputStream. It skips the header: an unsigned int, two unsigned bytes, another unsigned int and two more unsigned bytes. Then it walks the records while available() is positive. A record is a short address, an ASCII string, a UTF-16BE string, another ASCII string, two bytes, the DID int, another UTF-16BE string and the HMI int. When the computed address (networkAddr * 1024 plus the record's address) equals the DID, and the DID equals devId, it stores the HMI and breaks. After the loop it calls close(). The IOException catch prints the trace and closes again, swallowing any failure from that close.

The gap is everything that is not an IOException. If a record is malformed and a runtime exception escapes, for example from the AK2DeviceAddr constructor or from one of the string readers, neither close runs. The exception leaves the method with the FileInputStream still open. Close also runs in two places, and on the success path a failing close() lands in the catch, which tries to close a second time. The cleanup is fragile and repeated.

I want one guarantee: the stream is closed however the block is left, whether by finishing the loop, by the break, by an IOException or by an unchecked exception. Try-with-resources gives that directly. It also records a close failure as a suppressed exception on the main one rather than hiding it. A finally block with a null check would work too, but it keeps the nullable local and the hand-written close. The resource form removes the outer variable completely. I am nesting it inside the existing try instead of replacing that try. That keeps the path building in the same place and keeps the existing IOException catch, which still prints the trace and lets the method fall through to return HmiFromNetwokFile. FileNotFoundException from opening the stream is still caught there, so a missing cache file still yields 0. The record-reading order stays exactly the same, because a single skipped field misaligns every later record.

Two edge cases need care. The break inside the loop now leaves the resource block, and the stream is closed on that path as well. An unchecked exception still propagates to the caller as it does today, but the file is released first. I am not changing the matching logic or the field that holds the result.

The same open-then-close-by-hand pattern on Network.bin and the IP network cache appears in CreateHMIvector, in AK2Network's network-file reader and in Site.readIPNetworklistFromFile. They get the same treatment so that every cache reader behaves alike. In the two readers that fetch alarms afterwards, the alarm follow-up has to move out of the resource block, so the file is closed before anything else runs.

A test should write a small Network.bin with a header and a few records. It should check that a devId whose address and DID match returns that record's HMI, and that an unknown devId and a missing file both return 0. A truncated file should also return 0. Then, after both a successful match and a failing read, the test should confirm the file can be deleted or reopened for writing. That shows the handle was released.